When a page calls cert.openByteCert, the SDK does plugin preload and then goes to a face-verification path instead of the host's full certification flow. With no face service on the host, the page only gets a generic verification failure. The page gets none of the real outcome. We want openByteCert to start the host activity flow's full cert verify with the page's parameters. The page should then get back exactly what that flow reports: its error code, its message and its whole extra result object. Pages need this to tell a cancel from a failure and to read status fields.

Today, for openByteCert, the test registers a RecordingFlow with CertManager and also builds a ZimCertifier. It then expects the page to receive VERIFY_FAILED's code and message. So the call ends up in the face-verification launcher. When the host offers no face service, that path collapses into one fixed error. In RecordingFlow, startCertVerify is an empty method, so nothing drives the full flow through the host's VerifyFlow. That is the gap. The host's activity flow already knows how to run the full cert verify, but the bridge call never reaches it.

The fix I want is to send the page call to VerifyFlow.startCertVerify. The face-only entry, startFaceVerify, stays for the face-only call only. The code does suggest another route: keep the launcher and give it a face service. That would still report only what the face step knows. It would lose the flow's own code, message and status data, which the page wants. Going through the activity flow's callback lets the page see whatever CertResult the host builds. CertResult is also gaining setters for cert_status, manual_status, age_range and raw_data, so resultData is where a host puts those fields.

The params matter too. The flow should get the page's scene and ticket unchanged. It should also get an enter_method of "x-bridge", so the host can tell the call came from the bridge. I still need to check where that value is set today, if it is set at all. On the way back, errorCode and errorMsg go to the page as they are. The whole resultData should become extData. I need the JSONObject turned into a map the page can read, with numbers kept as numbers, so cert_status stays the integer 1. I also need to check what happens when resultData is null. The safest choice is probably an empty extData or leaving it out, and never a crash.

Other bridge code is being renamed alongside this work: JsonCallback, CertFlowConfig, model.CertResult and resultData on BdResponse. I need to make sure the openByteCert path uses the current names. The start and result analytics events should still go out through the monitor adapter. The existing log check on AppLogNewUtils tells me whether they do.

In the test, RecordingFlow's startCertVerify should record its params and answer with a distinct result. I'll use error code -1006, message "Cancelled", and resultData holding sdk_data "abc" and cert_status 1. The test then checks that the flow saw scene, ticket and enter_method, and that faceParams stays null. It checks that the page got one answer with code 1, plus the flow's code, message and both extData entries. The ZimCertifier setup goes away, and the class comment and test name change to describe the full-flow path.